The class that loads avatar images is called PlayerOrderer, which says nothing about its purpose. It also carries a second entry point, loadAvatar, that only repeats load, so callers are split between the two. Give it a name that says it loads avatar images, and have every avatar view use the one load method.

Today the loader class in the loader package is PlayerOrderer. Its load shows an avatar's built-in drawable when the avatar is standard, finding the code in 1..42 whose f_2.k name matches imageName and using f_2.n for the drawable. Otherwise it renders the avatar's SVG. Next to that sits loadAvatar, which just calls load. Its own comment says ui/avatar calls it under that name. The name misleads anyone reading the avatar view holders, and the alias means the same operation goes by two names. I'll rename the class to AvatarImageLoader and drop loadAvatar rather than keep it as a compatibility alias. Keeping it would leave the split in place. Loading behaviour stays exactly as it is, and DEFAULT stays a @JvmField companion instance so the Java holders keep sharing it.

In this view holder the field type, the DEFAULT assignment and the import change, and bindAvatar calls load instead of loadAvatar. AvatarViewHolder needs the same edits. The other holders and CustomImageRatingView already call load and only need the new name. The f_2 helpers are being given readable names alongside this, and that still needs checking wherever they're used. A test should confirm that a standard and an SVG avatar both bind the same image as before.